On the Честный ЗНАК check screen, the clipped, bordered box at the top should show the live camera scanner. Scanning should run while the screen's scanning state is on, and each read code should go to the screen's existing handler. Today the box draws a checkbox bound to that state and handler, so users see a toggle instead of a camera and cannot scan codes from this screen.

Inside the rounded, bordered box, ChzCheckScreensKt currently calls CheckboxView.checkbox with z, onClick, a fill modifier, several default arguments, and the long-click handler. That handler is either the caller's own or a remembered RequestDispatcher that is built once the first time through and reused afterwards. The argument list already fits what a scanner view needs: a boolean saying whether it is active, a callback for results, a modifier, and an optional extra handler. So the fix is to call BarcodeScannerKt.BarcodeScannerView in the same place with the same arguments. I will not build a new wrapper.

Because the arguments keep their positions, the changed-flags word carries over unchanged. That word is z and onClick's bits, 384 for the static third argument, and onLongClick's bits shifted by 12 into the ninth slot. The trailing default mask 1784 also stays the same. I still need to check that BarcodeScannerView really takes its parameters in this order and that its defaults match that mask. If they do not, the flags would mark the wrong parameters as changed. The remembered default handler still matters: without it, the scanner would get a new callback instance on every pass. The doc comment and the inline comment mention a checkbox, so I will update them to describe the scanner. A test should check that the scanner is active exactly when z is true, that scanned codes reach onClick, and that leaving out onLongClick still gives a stable default instance.